Several things in the web view client are fragile. A null page title or a failed insert can stop the history row from being written and leave the database open. The locked-site check lets any URL through that merely contains the locked host somewhere in its text. Image detection fires on any URL containing words like "img" or "png" anywhere, not just image paths. The blocked-ad counter is bumped from request threads without coordination, so counts can be lost. Each of these should behave as intended and be reliable.

Today the history insert opens a writable database, builds the title with DatabaseUtils.sqlEscapeString(view.getTitle()), runs execSQL, and then closes. If getTitle() returns null, which can happen before a page reports a title, the escape call probably fails before the insert. If execSQL throws, the outer catch only handles SQLException, and close() is skipped either way. I'll wrap the title in String.valueOf so null becomes the text "null" rather than an error. I'll also put close() in a finally block around the insert so the handle is released on every path. The outer SQLException catch stays as it is.

The locked-host check uses url.contains(browser.lockedHost3). That accepts a URL whose path or query merely mentions the host, and it also accepts hosts that embed the string. The intended rule is that the URL's host equals lockedHost3 or is a subdomain of it. I'll call WebUtils.isOnSite(url, browser.lockedHost3) and need to confirm that it parses the host and does a dot-bounded suffix match. A plain endsWith would wrongly accept a look-alike host that only ends in the same letters.

The image check is a long chain of contains calls over the whole URL. It matches "img" in a domain or "png" in a query, and it is case-sensitive except for jpg and png. I'll replace it with WebUtils.isImagePath(url). I need to check that it looks at the path extension, case-insensitively, and ignores query and fragment, so the backup-image substitution only kicks in for real image requests. A test should pin that a path ending ".PNG?x=1" counts while a host containing "img" with a non-image path does not.

shouldInterceptRequest runs on WebView worker threads, so browser.blockedAdCount++ is a racy read-modify-write. I'll wrap the increment in synchronized (browser). Any reader of the counter should take the same lock, which I still need to look at. An atomic counter would avoid the lock but would change the field's type everywhere it is used. For the lock check, tests should cover that an exact host and a subdomain pass, while a URL that only mentions the host in its path or query is rejected.